The constructor null checks in CurrentLocationAndWeatherSourceUseCase call Intrinsics through a single-letter method name, e, which says nothing about what it does. The checks should use the descriptive Kotlin runtime name so readers can tell at a glance that each argument is required to be non-null.

Right now the constructor of CurrentLocationAndWeatherSourceUseCase calls Intrinsics.e on getLocationUseCase and on preferencesDataStore before storing them in locationUseCase and preferencesDataStore. The call is a parameter null check that passes the parameter's name as its message, but the letter e hides that. Related classes such as PreferencesHolder, WeatherCollectionDependencies and WeatherSourcesSettings are being moved to Intrinsics.checkNotNullParameter at the same time, so this class should match them. I rename only the two calls and keep the arguments and the message strings exactly as they are. The field assignments stay the same.

This file's import of Intrinsics still needs a look. If it pulls in a package other than kotlin.jvm.internal, the import has to change as well, as it does in LocationComponents. A test should pass null for each argument and check that the exception names that parameter, and it should check that valid arguments end up in the public fields.